Several job test classes each build the same fake camera registration for the image-capture intent by hand, with differing package names. The duplication should go: every test that needs a device camera should get one consistent camera through a single shared setup helper.

Right now MarketVisitPosmJobsTest's setUp builds a ResolveInfo with an ActivityInfo, packageName "camera" and name "Camera", and registers it with the shadow PackageManager for MediaStore.ACTION_IMAGE_CAPTURE. HomeJobsTest, BackgroundWorkJobsTest, ToDailyActivityJobsTest and AuditJobsTest each repeat these five lines with their own names. The names vary ("camera", "com.android.camera", "device.camera") for no reason. The Host test utility already gathers shared device setup, such as freshDatabase and freshFileProvider, so this registration belongs there too.

I'll add a static Host.installCamera() that registers com.android.camera / com.android.camera.Camera, and call it from each setUp where the inline block was. Host needs the ActivityInfo and ResolveInfo imports. The now-unused imports come out of each test, but only those that nothing else there still uses: MarketVisitPosmJobsTest keeps Intent and MediaStore. The changed package names shouldn't matter, since the tests probably only need some activity to resolve the intent, but that is worth checking. The existing tests that take photos already cover the behavior, so I don't need a new test.